The request callbacks and request calls in this activity still use the old names: the error hook is onFailure and requests start with send(). The rest of the app now uses onError and execute(). This screen should follow the same API so it keeps compiling and its error handling still runs.

In AddCompanyActivity, the callback for saveBusinessRequest overrides onFailure(Meta) and calls super.onFailure. In that override, -1 and 1 are only logged. Codes -4 to -6 clear the user data and open login with jump_key token_error. Any other code shows the server message. The request is started with send(), and its return value is checked against null but never used. The other screens are moving to onError(Meta) and execute(). If the base callback no longer has onFailure, an override with @Override stops compiling. If it still exists but is no longer called, this screen's error handling goes quiet.

The fix is a plain rename. I keep the override body and the empty if-block as they are, so behaviour stays the same. The other activities and fragments already use the new names, and the remaining files still need a check for leftover onFailure or send() calls. A test should confirm that a -4/-5/-6 response opens login with token_error and that any other code shows the message.